The channel database writes transactions by hand: every method repeats its own begin, mark-successful and end steps. Both the bulk replace of a playlist's channels and the favorite toggle carry this boilerplate. It is easy to get wrong when more writes are added. I want these writes to read more simply, with no change to what they commit or roll back.

Right now the bulk method compiles a delete for the given fileTag and an insert over the ten channel columns. It binds the fileTag and then runs the delete plus one insert per CastSessionHolder. All of this sits inside beginTransaction, a try block that ends with setTransactionSuccessful, and a finally block calling endTransaction. The favorite update wraps a single executeUpdateDelete in the same try/finally. I can hand the work to the database's runInTransaction as a lambda, and a method reference for the update. That removes the duplicated structure and keeps the rule that nothing commits if an insert throws. I'm assuming db's type offers runInTransaction with the same rollback-on-exception behavior. That still needs a look, because SupportSQLiteDatabase itself has no such method.

Binding the fileTag doesn't touch the database, so I can move it out ahead of the transaction. Statement compilation already sits outside. A test should check that a failing insert leaves the old rows for that fileTag in place. It should also check that a successful call replaces them exactly, and that the favorite flag persists. Separately, M3uParser now computes the fileTag once per file, not once per channel.